The senior card body picks its text styles by casting the current theme typography to a class with an unclear name and reading fields named only f, g, h, i, j and k. Nobody reading the drive section, the dictated-name field or the auto-sync and Wi-Fi labels can tell which text role each line uses, so adjusting or checking the styling means guessing. The code should read the Material 3 typography by its named roles (title, headline, body and so on). Every line must render exactly as it does today.

Today each styled text in this class gets its style the same way. It asks the composer for the typography composition local with `composerImpl.k(c2.v3_2.a)`, casts the result to `c2.u3_2`, and reads one single-letter field. The dictated-name field uses `f`. The drive section title uses `g`, the connected-account line uses `i`, and the body text uses `j`. The error line and the last-sync label use `k`, and the auto-sync and Wi-Fi-only labels use `h`. The logic is fine. The trouble is that the names say nothing, so the intent of each style choice is hidden. The file also imports `c2.f` through `c2.k` at the top, which makes it even less clear what those letters refer to.

I want to keep the lookup and change only what the value is treated as. I cast it to `androidx.compose.material3.Typography` and read the named property that matches each letter. The mapping I'm using is `f` to headlineSmall, `g` to titleLarge, `h` to titleMedium, `i` to titleSmall, `j` to bodyLarge and `k` to bodyMedium. It has to be the same in every file that does this lookup. The medication card, the compose screen block and the second content class all follow the same pattern, so I'm converting them together and one letter can't end up meaning two roles in different places.

I could leave the casts alone and add comments or local aliases next to each field read. That would still leave the unclear class in the code, and the comments could drift away from the truth. Casting to the library type makes the compiler check the property names. I'm deliberately leaving `c2.v3_2.a` itself unchanged. Its name is also unclear, but swapping the composition local is a separate and riskier step, and the gain I need is readable style roles.

The main risk is the cast itself. `as Typography` throws at runtime if the value provided for that local is not actually a `Typography` instance. I need to confirm that `c2.u3_2` really is that type, and that its fields are in the order I've assumed. Otherwise a wrong letter-to-role pairing would quietly change a font size or weight and nothing would crash. I also need to check that the property type matches what `c2.q3_2.b` expects for its style argument. One of the other files annotates the style as `z3.h0_2`, so that type has to be compatible with the text style the named properties return. The null and blank checks around the error line, the email line and the last-sync line are untouched. Only the style expression inside each branch changes.

For imports, I add the `Typography` import and drop `c2.f`, `c2.g`, `c2.h`, `c2.i`, `c2.j` and `c2.k`. Before removing them I still need to search the rest of the file for any other reference, because `f2.*` and other wildcard imports could hide a name clash or a missing symbol. In the compose screen block, the `c2.u3_2` import goes away for the same reason.

A good test renders each variant of the card body and compares the resolved text styles against the current build. Those variants are the dictated-name field with and without an error, the drive section connected with and without an email, with a last-sync time, and with the two toggles. A screenshot comparison, or asserting the font size and weight of each text node, would pin down that the mapping is faithful. The error text should keep bodyMedium and the section title should keep titleLarge.